The dependency-graph class does not compile in this build. It refers to types whose names are unclear, such as j5.o1_2, h_2, s.d_2 and g_2, and to constructors whose parameter types do not resolve. As long as this file fails, nothing in the module builds. I want the file to compile on its own. The type-2 graph, with its topological walk and its cycle check, should keep working on standard AndroidX collection classes. Parts that cannot be backed by anything available here should stay in the file as readable, disabled code, not be deleted.

Right now the int-type constructor has two branches. Type 2 builds a pool with s.d_2(10, 1), an h_2 map for dependencies, an ArrayList for the order and a HashSet for the nodes being visited. The default branch fills all four fields with s.d_2(256, 0) instances and a g_2[32] array. The DFS looks up a node's edges with h_2.getOrDefault(node, null) and throws "This graph contains cyclic dependencies" when it meets a node that is already in the visiting set. The class also implements o1_2, and it has two more constructors whose parameter types, a.b_2 and b_2, do not resolve either.

The type-2 branch matches a directed acyclic graph: a small node pool, a map from node to an edge list, a result order and a visiting set. So I back it with androidx.core.util.Pools.SimplePool(10) and androidx.collection.SimpleArrayMap. The edge lookup becomes SimpleArrayMap.get(node), which returns null for a missing key, the same as getOrDefault with a null default. The null-edges path therefore still skips straight to adding the node to the order. What the second argument of s.d_2 meant is unclear, so I keep only the capacity of 10.

I could write my own classes to match s.d_2, g_2 and o1_2, but I have nothing reliable to say how they behave. Instead I comment out the default branch, the two extra constructors and the imports they need, so they stay readable. A class comment will say which parts are disabled and why. I will also drop "implements o1_2". Any code that casts this class to that interface or calls through it still needs a look, though I expect none does. After this, a DependencyGraph built with any type other than 2 leaves all four fields null. That is acceptable only because nothing should create that form.

A test should build a type-2 graph, add edges and check that the walk puts each node after its dependencies. It should check that a node with no entry in the map is simply appended to the order. It should also check that a cycle throws a RuntimeException with the exact message above.